Starting an AI game still reads a music flag under a name the settings store no longer uses; the store keeps that state as `musicOn`. It also reaches the step handler through an outdated member. The AI start should apply its first time step, enter the running phase, and resume music only when the music setting is on, the same way the timed and infinity starts do.

Right now the AI start listener takes the board and calls `timeStepHandler.onTimeStep(B, timeStepLength)`. It then sets the phase to running and resumes music if `L.settings.musicEnabled` is true. The settings store holds this state in `musicOn`, and its refresh reads it from prefs with a default of true. So the check has to use `musicOn`. The same rename is needed in the timed and infinity start listeners and in the pause dialog's resume path. The comment should say `musicOn` too. The audio manager's own flag, which the sibling comments still call `musicEnabled`, is a separate thing, and I leave that wording alone.

For the step, I route the call through the board's `auxLauncher.applyTimeStep(B, timeStepLength)` with the same arguments. The infinity listener's direct `applyTimeStep(timeStepLength)` is another option. I keep the board-passing form because AI mode is the only mode that runs the step handler before going to running. The step must still come before the phase change.

A test should check three things:
- Starting an AI game applies one step and only then sets the phase to running.
- `resumeMusicOne` is called when `musicOn` is true.
- `resumeMusicOne` is skipped when `musicOn` is false.